Saving a vehicle availability slot gives poor feedback and wastes resources. When the server answers with a non-success status, nothing is shown to the user. The callback is skipped and the screen just sits there. When the network call itself fails, the toast shows whatever the Msg field happens to hold, which may be empty or left over from an earlier call. On top of that, every call builds a fresh Volley request queue. The user should always see a clear message, and repeated saves should not keep spinning up new queues.

Right now vehicleAddEditAvailability creates a new RequestQueue from the passed context on every call. Each queue brings its own dispatcher threads, and since the context may be an Activity, the queue can also keep that Activity alive. In onErrorResponse the toast shows Msg. But Msg is only set while parsing a response, so after a pure network failure it is stale or unset. In the response handler, only a Status equal to StaticClass.SuccessResult reaches the VehicleAddEditAvailability_Interface callback. Any other status is dropped without a word.

I'll make the queue a lazily created static field, built from context.getApplicationContext() so it holds no Activity reference. The other choice the code hints at is to keep building a queue per call and stop it afterward, but that still spends threads on every save. For the network-error toast I'll use R.string.TryAfterSomeTime directly. The parse path already falls back to that string, so it is the consistent generic message. For non-success statuses I'll add an else branch that toasts Msg through the stored activity. I'm leaving the callback contract alone, so callers still only hear about success, and I'll update the comments to say so. The static field is not synchronized. That is probably fine because these calls start on the main thread, but it's worth a check.

Tests should pin down three things. Two calls share one queue instance. A non-success status shows a toast and never calls the interface. A VolleyError shows the TryAfterSomeTime text no matter what Msg held before.